Several view models set their visibility LiveData with bare integers: 8 for hidden, 0 for shown. Readers have to know Android's constants to follow this, and some places carry comments just to explain the numbers. The visibility values should read as the named Android view states, with behaviour left exactly as it is.

In EncounterViewModel, the code that prepares a fetch sets progressVisibility and listVisibility from three branches. With showShimmerLoader, both are set to 8 and refreshing is set to true. With keepList, progress gets 8 and the list gets 0. Otherwise progress gets 0 and the list gets 8. These match View.GONE and View.VISIBLE, so I am switching to those constants and importing android.view.View. Nothing changes at runtime. I am not replacing the bare integers that are not visibility values, such as the loading counter or messagesState in the chat room, so I leave them alone.

The same pattern appears in EncounterTask, the waiting list, the chat view models, the questionnaire view model and DispatchTask, so those need the same swap and import. The comments that only decoded 8 or 0 can then be shortened. Because behaviour stays the same, a test only needs to confirm that each branch still sets GONE and VISIBLE exactly as it did before.